National numbers that start with a single trunk zero, such as "049301234", currently go through base-number parsing and prefix stripping, which can cut off digits that look like a country code. They should come back unchanged, with the trunk zero kept. Only numbers starting with '+', "00" or '(' should be processed. This keeps the cached-search and blocked-callers logic consistent with how numbers are split elsewhere, so matches and lookups agree.

Right now the guard in CachedSearch sends any number whose first character is '0' into parsing and prefix stripping. That makes the separate "00" test redundant. Inside the country-code loop, a branch strips a single '0' followed by a code, so "049301234" with code "49" becomes "301234". That treats the trunk zero as an international prefix. DeviceUtils.splitNumberPrefix leaves the trunk zero in place, so the two disagree about what the base number is. BlockedCallersAdapter.getBaseNumber has the same guard, so it needs the same fix.

The smallest fix is to drop the single-'0' test from the guard. I am not rewriting the loop. Once a number starting with a single '0' no longer gets in, the single-'0' branch can only see a "00" number that no code followed. It would need a code starting with 0, and no code does, so it never matches. I will leave the branch in place and rewrite its comment to say this, in both files. Tests should check that "049301234" comes back unchanged, that "+4915" and "004915" still give "15", and that null or one-character input still gives null.